The generated binding classes refer to included layouts by field names that no longer match the include ids in the layouts. In the chart layout binding these are addDataInclude and includedToolbar, and other screens have the same problem. The bindings should use the current include names (addData and layAddDataSpinner here) so that they stay consistent with their layouts and build again.

Right now ChartLayoutBinding registers, executes, checks and invalidates two included bindings through the fields addDataInclude and includedToolbar. It does this in the constructor via setContainedBinding, in the execute pass via d(), in the pending check via g(), and in invalidation via i(). The include ids in the layout have been renamed, so the parent class ChartListBinding probably now declares addData and layAddDataSpinner, and the old names no longer resolve. The fix is a plain rename at every use. It must keep the existing null guards in the constructor and the order of calls: addData goes before layAddDataSpinner in d(), g() and i(). That way the execution and pending-check behaviour stays exactly the same. I don't want to restructure the flag handling or merge the guards. The job is only to get the names back in line.

The same rename needs doing in the other binding classes, such as PresentOrAbsentBinding, EnquiryDashboardBinding, LessonPlanUpdateBinding, MarksGradeBinding and HomeworkFormBinding. Each should use the name its own layout gives. The names differ between them, for example layoutAddDataSpinner and layAddDataSpinner, so I must not assume one shared name. I should still check the parent classes and the layouts to confirm each field name. A test should build each screen, then confirm that invalidating the parent reaches each include and that pending work in an include makes the parent report pending bindings.